Today a recorder cannot be restarted. After stop(), a later start() does not bring capture back: the old capture thread has ended, a Java thread cannot be started twice, and the recorder stays stopped. Separately, when the audio configuration changes during capture, the buffers and line are replaced with no coordination against the capture loop, so a read can hit half-swapped state. That can give wrong levels or out-of-range errors. Wanted: stop followed by start resumes capture cleanly, and a config change mid-capture never disturbs a read in progress. Apps that pause and resume audio, or change settings live, depend on both.

The capture thread's readLoop runs while running is set and the thread is not interrupted. Each pass calls recorder.readCallback with pcmBuffer and floatBuffer, turns little-endian byte pairs into floats, scans floatBuffer for peak and sum, and updates level. onAudioConfigChanged runs on the event bus thread. It stores the new config, calls captureThread.allocate with the new buffer size, then onReset, and it takes no lock. The existing comment already admits the arrays can be swapped while the capture thread reads them. Since onReset probably reopens or resets the subclass's line, a pass can mix a new line with old arrays, or the reverse.

To fix it I want one pass of the loop and one config swap to exclude each other. I will lock on the recorder instance. readCallback and onReset are recorder methods that touch subclass state, so a lock on the recorder covers that state as well as the arrays. A lock on the thread or on a private object would be less clear about what it protects. Making the arrays volatile would not be enough either, because a pass reads pcmBuffer and floatBuffer several times, and the line state matters too. So the whole loop body goes inside synchronized (recorder), and onAudioConfigChanged wraps allocate and onReset in synchronized (this). The continue on an empty read leaves the block, so the lock drops between passes and the config handler gets a turn. One cost is that if readCallback blocks, a config change waits for that read to finish. That seems fine.

For restart, start() only checks !captureThread.isAlive() before calling start(). Once stop() has interrupted the thread and it has exited, calling start() on that same object throws. The comment in start() describes exactly that outcome. I could instead try to make the threads re-enterable, with a loop that parks between runs, but that adds state and wakeup logic. Building fresh objects at the end of stop() is simpler: a new CaptureThread(getBufferSize()) and a new LevelNotifierThread(100). The next start() then sees a thread that is not alive and starts it, and the comment there should say stop leaves fresh threads. The new capture thread is sized from getBufferSize(), which probably reflects the current config. Stop does not join the old thread, so the old one may still be finishing a pass when a new one starts. Both take the same recorder lock, so their passes serialize rather than overlap.

The multicast sender and receiver use the same pattern: they interrupt in stop and guard start with isAlive. They get the same fresh-thread treatment. The receiver also releases its multicast lock even when its thread has already died, and failures there get reported instead of swallowed. Other places that start a thread once and call stop() more than once still need a look.

Tests should check that start, stop, start resumes capture and sets isStarted without throwing, and that repeated cycles keep working. A second test should fire config changes with different buffer sizes while capture runs and assert that no array index error occurs and that level stays within the expected range.